The class that holds a parsed WMS GetCapabilities document and its layers is named GeometryCollector, which says nothing about what it is. It should carry a name that describes WMS capabilities, everywhere it is used, so readers stop mistaking it for geometry code.

Today GeometryCollector holds either a whole capabilities document (kind 15: version, title, formats, endpoint, layer list) or a single layer (kind 16: name, title, styles, CRS). Its own doc comment describes it as WMS capabilities. Nothing in the class collects geometry, so the name misleads anyone reading ImportTask2's case 3 branch, where the payload is cast, its layerItems become the layer names, and styles are gathered from getDisplayableLayers(). I'm renaming the class to WmsCapabilities rather than splitting the document and layer kinds into two classes. The kind byte and shared fields already work, and a split would touch every caller's logic, not only its type names.

The rename has to reach every reference. That means the cast and loop variable here, ParsedResultTask's field and constructor, and CapabilitiesClickListener's locals. In WmsMapUtils it means the return type of fetchCapabilities and the static helpers findChild, textOf and localNameOf. Behaviour should not change, so the existing capabilities-parsing tests should pass once their type names are updated.